The ranking fragment's data-binding class and several sibling binding classes refer to view ids through an `R$id` import. This form is unclear, and the source-level name of the nested id class is `R.id`. These classes should build cleanly and keep their existing id-to-slot mappings.

The `MainRankingFragmentBindingImpl` static block fills `sViewsWithIds` with four ids: `refreshLayout`, `rankingRecyclerView`, `stubEmptyLayout` and `loadingViewLayout`. They map to slots 1 to 4, and slot 0 is the root `ConstraintLayout`. Every reference goes through an import of `com.jalvania.kakaowebtoon.R$id`. Java source names a nested class with a dot, so this import probably does not resolve as the `id` class inside `R`. Importing `R` and writing `R.id.x` is the normal form. I could import `R.id` directly instead, but a bare `id` qualifier reads poorly and could clash with local names, so I'll keep the `R.` prefix.

The slot numbers must not move, because they have to match the casts in each constructor and the slot count passed to `mapBindings`. Only the qualifier changes. The same import pattern shows up in the gift, schedule-complete, favorite, recent, downloaded, gidamoo and search-result bindings, so I'll fix them together. Other files may still use `R$id` and need a search. A test should confirm that these classes compile and that each id still lands in its original slot.